On the product detail screen, the first product picture does not show when the screen opens. The pager starts far into its pages, and the picture for that page only appears after something forces a fresh layout, so the top of the page stays blank until then. The first picture should fill the pager as soon as the screen appears.

The pager adapter keeps Views across pages: destroyItem deliberately does not remove them, because instantiateItem takes a View down when it is next used. When the pager jumps to a distant start page, such as size*100, it scrolls there gradually from where it was. Meanwhile the old page still holds the same View, so the new page's picture is not laid out at the place the pager is looking at until the next layout. A workable fix is in finishUpdate. If the current item's offset, getCurrentItem() times the width, is more than one width away from getScrollX(), I scrollTo that offset directly. Genuine one-page swipes stay within that bound and keep their animation. I could instead change how destroyItem recycles Views, but its comment says removal there breaks Views already reused by new pages.

In ProductJobsTest, right after the detail activity opens, the test should assert three things: scrollX equals currentItem times width, some child's left edge is at that scrollX, and that child's viewPagerItem_img is as tall as the pager. That checks the picture is actually filled in, not just that the pager points at the right page.